The GEN2 handshake opens with a PRE_COMM exchange. Today there is no way to read the vehicle's answer to it: the board id, the 14-character serial and the 16-byte auth that starts SN mode. I need a decrypted answer turned into those three fields. A frame with a bad checksum, the wrong length or a different command should be rejected rather than misread, because a wrong serial or auth would derail the rest of the handshake.

Encryption2Session already encrypts and decrypts whole frames for a vehicle name. Its tests cover round trips, malformed names and a frame too short to encrypt. Nothing yet reads a plaintext GEN2 frame into its parts, so the PRE_COMM answer cannot be used. The frame layout is 5A A5, LEN, board, type or status, command, payload, then a checksum byte. The checksum is the inverted sum of the bytes from LEN to the end of the payload. The PRE_COMM payload is 31 bytes: one board byte, the 14-byte serial, then 16 auth bytes.

I could pull the fields out at fixed offsets, but that would skip the LEN and checksum checks. Instead I put one generic frame decoder in FrameCodec that checks the magic, LEN and checksum and returns status, code and a payload copy. CoreExtensions.parsePreComm then only has to insist on command 91 and a 31-byte payload. It copies the auth out before closing the candidate, so the intermediate payload copy is zeroed. parsePreComm does not look at the status byte. HandshakeSession.acceptResponse handles status separately, with 1 meaning accepted and 0 on a poll meaning pending.

The test builds a PRE_COMM frame with board 0x20, the test name as serial and sixteen 9s as auth. It sends the frame through encrypt and decrypt and parses the result. It checks all three fields, and checks that the serial passes CommBoards.isValidSerial. It also checks that the generic decoder reports status 4, code 91 and the full payload. Flipping frame byte 10, which lies inside the payload, must fail the checksum with FrameFormatException. An otherwise identical frame carrying command 92 must be refused as not a PRE_COMM answer.